When the line list opens, keyboard or D-pad focus should land on the stored selection or on the current line. Instead it does not reliably go there, so a user who presses OK can pick the wrong line. Focus should start on the intended row.

Today every row in the list gets Modifier.focusRequester(focusRequester), so one requester is attached to all rows. The LaunchedEffect works out focusIndex as a local variable. A stored selectedIndex other than -1 wins, otherwise the last row whose id matches currentLine wins, otherwise row 0. Then it requests focus. Because the requester is shared by every row, the computed index never decides which row actually takes focus. I could try to scroll or look the row up at request time, but the simplest fix is to make focusIndex remembered state and attach the requester only to the row where index == focusIndex.

The effect must still assign the remembered focusIndex before it requests focus. The row carrying the requester has to be composed and attached by then, and that probably needs a look if the target row sits far down a lazy list. When nothing matches, focus stays on row 0, which is the default state. A test should open the screen on a later start and check that the auto-select row has focus first. Moving down then selects the expected line, and pressing OK connects to it.